In the "handle bookmark" sheet, a list with a long name can run into the Add control on its row, so the name and the control overlap. The name should always end before the Add control, however long it is, so both stay readable and tappable. This needs a test that catches any return of the overlap.

The existing bookmark sheet test signs in as Collector, follows the chef, taps the post's bookmark layout and waits until the sheet's RecyclerView reports five items with more than one row shown. It then waits for boolPhotoGet before tapping. None of that uses a long list name, so a name running under the select image goes unnoticed. I will create one more list before opening the sheet, using the existing list helper with a long name such as "Weekend brunch places with friends and family" and the same 4 argument. That raises the expected item count from 5 to 6. I also need to wait until more than four rows are shown, so the row at adapter position 4 is laid out and findViewHolderForAdapterPosition does not return null.

I am assuming the new list lands at position 4. That probably follows from how the adapter orders lists, but it still needs a look. The check itself compares on-screen bounds: the right edge of bookmark_list_name_item must be at or before the left edge of select_bookmark_image_item. Comparing bounds tests the real rendered result rather than text length or ellipsizing, so it holds whatever way the row layout keeps the name clear of the control.